Every place that reads remote config values goes through Java-style getter calls on RemoteConfigController, such as getTermsAndConditionsUrl() and getAppSupportEmail(). The sign-in screen reads several of these. The controller's accessors should be read as ordinary Kotlin properties, and every caller should compile and behave exactly as before. That keeps usage idiomatic and the same across the codebase.

SignInViewModel reads five remote config values when the user taps things: terms and conditions, anti-harassment policy, content guidelines, privacy policy, and the support email. Each handler calls the matching getX() method on remoteConfigController and sends an OpenUrlEvent or OpenEmailEvent, and every handler except onSupportEmailClicked first pulls its title from resources. The controller's accessors are probably being turned into Kotlin properties. Once that happens the explicit getter calls stop compiling, or at best look out of place. So the fix here is mechanical: termsAndConditionsUrl, antiHarassmentPolicyUrl, appSupportEmail, contentGuidelinesUrl and privacyPolicyUrl are read as properties. Everything else stays as it is, including the matomo tracking in onSupportEmailClicked and the order of events.

I am not adding wrapper methods or keeping the old getters beside the new properties. Having both would leave two names for the same value. The same rename has to happen in AboutViewModel, the navigation drawer fallback data source, PubNubServiceDataSource, AlgoliaNetworkDataSource, the max-participants use case and OfferingsRetrofitDataSource. Any test fakes or mocks of RemoteConfigController that stub getX() probably need updating too. I need to confirm the properties are still read each time they are accessed rather than cached, because these handlers read the value at click time. A test should check that each click sends an event carrying the title and the value the controller currently returns.